The collect and footprint UI test still carries a "Job 23" label in its class comment and in its screenshot names ("job23-collect", "job23-footprint"). That numbering means nothing to anyone reading the tests or browsing the screenshots. The test and its screenshots should be named only after the feature they cover.

CollectJobTest covers two screens: products collected from their detail and listed in MyCollectActivity, and products viewed and listed in the footprint screen. Before each row deletion the test takes a screenshot through shot(), named "job23-collect" and "job23-footprint". The class Javadoc also starts with "Job 23". That number ties the test to an outside numbering scheme. It does not describe the behaviour, and it will go stale. I'm dropping the prefix so the comment starts with "Collect and footprint" and the screenshots become plain "collect" and "footprint". The assertions, waits and deletion steps stay exactly as they are.

Short names could collide. If another test, or shot() itself, writes screenshots into a shared location, a bare "collect" or "footprint" might clash with another test's output. I need to check how shot() builds its file path and whether other tests use the same names. Other job-numbered tests probably get the same cleanup, so the names should stay consistent across them. Anything that looks for the old "job23-*" files, such as docs or report tooling, also needs a look. Nothing new to test: the existing run should still pass and produce the renamed screenshots.